The premium item fragment keeps its title, message and header image in fields named thisTitle, thisMessage and thisImg. These names say nothing about what the fields hold. They should be renamed to say what they carry, like the clean-up going on across the app, and behaviour should stay exactly the same.

ItemPremiumFragment reads TITLE, MESSAGE and IMG from its arguments in onCreate and stores them in thisTitle, thisMessage and thisImg. initView then puts the two strings into txtTitle and txtMessage, and it loads the image into imvHeader with Glide. The "this" prefix adds no meaning, and "Img" hides that the value is a drawable resource id. I'm renaming them to titleText, messageText and imageRes, which matches the renames I'm making elsewhere, such as CategoryFragment's callbacks. The fields are private, so nothing outside the class needs to change.

This is a pure rename, so I keep the logic as it is. The -1 default stays. So does the existing comment that Bundle.getInt returns 0 when IMG is missing, which means -1 only survives when there are no arguments at all. Guarding against that value would change behaviour, and it belongs in a separate change. Nothing new needs a test. A build plus a quick look at the premium screen, checking that the title, message and header image still appear, is enough.